Sorting a range through the worksheet structure API does nothing today: calling sorting(rangeAddress, ascending) only logs that the operation is unsupported. Callers and toolbar commands need it to sort the given range ascending or descending, the same way sorting from the spreadsheet UI does. That way, scripted or API-driven sorting gives the same result as a user sorting by hand.

DefaultWorksheetStructure.sorting currently just calls SupportUtils.logUnsupported(logger). The spreadsheet already has sorting actions, SpreadsheetAction.SORTING_RANGE_ASC and SORTING_RANGE_DESC. These are being registered in ActionRegistry to call styles.sortSelection with a SortingOrder. That path works on the current selection, and the selection's active cell picks the key column. So I should not write a separate sorting routine that takes an address directly. Instead I route through the action bus, the way the workbook API is being changed to send INSERT_SHEET_TO_SELECTED. That keeps API behaviour the same as the UI.

The range first has to become the selection. I convert the IRangeAddress with A1NotationConverter.toAddress and compare it with the active area of the active sheet view's selection. If they differ, I send ViewAction.SELECT_RANGE with the area, then send the asc or desc action. If the range is already selected, I skip the reselect so the user's active cell, and so the key column, stays where it is. A side effect is that the caller's range stays selected afterwards. I'm not sure whether sorting needs a beginChange for undo, since the sheet methods call it; the action handler probably covers that, but it still needs a look. A test should sort a small range both ways, check the resulting order, and check that undo restores it.